In OperationQueue, the caught OperationException variables have unclear names: m in two handlers and m1 in another. This makes the error handling harder to read. They should all carry the same conventional name so the handlers read consistently. Behaviour must not change.

OperationQueue has three catch blocks for OperationException. The first, in the method that runs all items, ignores the exception and calls notifyPage with null and false. The second reads the exception's message and falls back to fallbackMessage when it is null. The third, around Page3.process, removes a failed group from the failed set and then rethrows the exception. The variables are named m, m1 and m again. The names carry no meaning, and m1 suggests a distinction that does not exist. I am renaming all three to e.

Each catch variable is scoped to its own block, so reusing e cannot clash with anything. In the third block, the rethrow has to be updated to throw e. In the second block, the getMessage call has to use e. Nothing else in these lines refers to the old names. The control flow, the notifyPage calls and the group handling stay exactly the same, so no new test is needed. The existing tests for failure notification and rethrow should still pass unchanged.